On the "More" tab, rows pick up the wrong look as the list scrolls. A row that should look plain sometimes shows the notification/dark-mode switch, a tinted icon, or a red title, because a recycled row keeps what it showed before. Every row should always show only what belongs to it: a switch only on the rows meant to have one, tint only on the named rows, and red text only on the update row.

The adapter's bind code only ever turns things on. It makes notification_switch visible for certain indices, including 192, which also sets the dark-mode checked state. It tints imgIcon for names such as "Instagram" through a `when` on the displayed name. It paints tvTabTitle red for index 100. There is no branch that undoes any of this, and RecyclerView reuses views. So a view that once held the update row or a tinted row carries that state into whatever row is bound to it next. The divider code already sets line_view to GONE for the last row; I'm leaving that alone here, though it may have the same one-sided pattern and is worth a look.

The fix is to give each conditional an explicit reset. I add an `else` that sets the switch to GONE, an `else` in the `when` that calls clearColorFilter, and an `else` that restores the title color. For the color I don't want to hardcode a value, which could clash with theming or dark mode. So MyViewHolder captures the TextView's original textColors once when it is created, while the view is still untouched, and bind restores that ColorStateList. A test should scroll past the update row and the tinted rows, then check that the rebound rows have no switch, no color filter, and the default title color.